The Municipality screen corrupts server responses that contain square brackets inside the data, such as nested arrays or brackets in text values. It then fails to load the list or crashes on a null array. When parsing fails, the user sees nothing. It should parse reliably and show a visible error when the response is unusable.

Right now the code turns the server's bare JSON array into an object by calling replace on every "[" and every "]" in retval. That works only when the outer brackets are the only brackets in the response. Any bracket inside a string value or a nested array also gets rewritten, so the JSON breaks or gets silently restructured. On top of that, optJSONArray("Records") returns null when the key holds something other than an array, and the loop then hits a NullPointerException on jsonArray.length(). I'll wrap the whole string once by concatenation instead, which touches only the outer edges. I'll also switch to getJSONArray so a wrong shape throws JSONException into the existing catch block. I'm not switching to parsing a JSONArray directly because the wrap-as-object pattern is used on many screens and I want them to stay consistent.

The catch block currently only prints the stack trace, so I'll add a short "Connection Error" toast, which needs the Toast import. An empty or failed response now fails to parse and shows the toast. The same edit goes into the other screens that use this pattern. A test should check that a record containing brackets in a value parses intact, and that an empty or non-array response shows the toast instead of crashing.